The coworking location picker bottom sheet crashes when Android re-creates it, for example after a screen rotation or when the app is restored after process death. The system cannot instantiate a fragment that has no no-argument constructor. After re-creation the picker should close cleanly, because its location list and result callback cannot be recovered. It should not bring down the app.

CoworkingLocationBottomSheet takes selectedLocationIndex, locations and a non-null callback as constructor parameters, and none of them has a default. When the fragment manager restores the sheet it needs a no-argument constructor, so re-creation fails. Moving the data into arguments would fix location restoration, but the callback is a live object that cannot be parcelled. So I give every parameter a default instead: 0, an empty list, and a nullable callback defaulting to null. That lets the system build the fragment.

A restored sheet would then show an empty list that reports to nobody, so it should not linger. In onCreateView, if savedInstanceState is non-null and callback is null, I call dismiss(). Inflation still runs afterward so the view contract holds. The adapter lambda must call callback?.onLocationChanged, since callback is now nullable. Normal opening from code passes all three values and behaves as before. Tests should check that rotating with the sheet open does not crash and leaves it dismissed, and that a normal pick still reaches the callback with the right position.